On the patrol (巡河) screen of the water app, two map buttons do nothing. The "All" button should frame the whole track walked so far, plus the current position. The "Me" button should bring the map back to the current position. The weather line also never shows the live weather that the home screen has already fetched, so a saved patrol record lacks it too. I want both buttons to work and the live weather shown on the page and saved with the patrol. The patrol acceptance test should open the page from the home menu and check all three.

In InspectionActivity, the OnMapTabClick listener has onMoveToAllmap and onBackMyLocal, and both bodies are empty. Tapping iv_quan or iv_local on the map view therefore does nothing. The activity also never reads the weather. The home screen's weather search keeps its result in MApplication.globalData.currentWeather, a LiveData of LocalWeatherLiveResult. So the weather text on the map view stays at its default, and whatever later saves the patrol never gets a real weather string.

For "All" I'll build a LatLngBounds from every point in Config.inspTrackList that has a latlng, plus myPoint if it is set. Then I'll animate the camera with CameraUpdateFactory.newLatLngBounds and some padding, so the edge points aren't clipped. For "Me", myPoint goes through newLatLng and is skipped when it is null. I considered using the polyline's own points, but the track list is the source the patrol already keeps, and the test can read it too. One edge case needs a look: LatLngBounds.build() when nothing was included, which is a tap before any fix arrives. I need to confirm it doesn't throw. If it does, the listener needs a guard.

For weather, I'll show the current value right away and also observe the LiveData with the activity as owner. That way a result arriving after the page opens still updates it. The text is written only when liveResult.weather is non-empty, as "天气：" plus the value, so a null or empty result leaves the default text in place. Whether the saved record picks this up depends on the save path reading tvWeather or the same global. That still needs a look, because the test asserts the row's weather field.

The test can't start InspectionActivity directly any more. The weather search lives in MainActivity, so the test starts MainActivity, lets a fix in, taps "护水巡河" and takes the top activity. It asserts "天气：晴" appears next to the nearest-river line. After the walk it records the first and last track points and taps iv_quan. It checks that the camera target's longitude lies strictly between those two, and that every track point projects onto x between zero and the width of mymapview. Then it taps iv_local and expects the target longitude to equal the last point's within 1e-9. These checks assume the test host applies camera animations at once. At the end it asserts the saved row's "weather" is "天气：晴".

In the same batch, isBlue moves into AppHost so MineTabTest and ReportsTest share it. ReportsTest now checks the list row photo, and AccountJobsTest gains a code-login case. Those don't touch this activity.